The hero class no longer builds. The shared drawing and collision helpers, and the game screen's tile-map field, have been given new, clearer names, and the enemy, sprite and canvas code already uses them. The hero still calls the old names: the tile-map field, the rectangle-overlap test and the sprite-drawing calls. It needs to be brought in line so the project compiles again. Nothing the player sees should change. Movement against walls and enemies, the hero's body sprite, the smoke, the entry effect and the character overlay must behave exactly as they do now.

The hero reaches the tile map through game.tiles in three places. It recentres the camera after a reset. It takes a local TileMap tm in moveBy for the wall checks. It does the same in the per-frame update before updateDirection. That field now goes by game.camera, and it is still a TileMap, so the local declarations keep their type and only the field reference changes. centerCamera is still the method being called, and the wall snapping through hitRight and hitLeft is untouched.

In moveBy, after a step along either axis, the hero loops over game.enemies and tests for overlap with Collision.intersects. It passes its own position and size, then the enemy's. If they overlap, it pushes itself back out on the side it walked in from. The same test is now called Collision.overlaps and takes the same eight arguments in the same order. The null checks on the array and on each slot stay as they are. So does the switch on flipped that decides the push-back, so an overlap in an unhandled direction still leaves the hero overlapping.

The drawing calls need the most care. One name, drawFrame, used to serve two kinds of frame rectangle. The body sprite passes a row of an int[][] frames table. The entry effect passes a row of a short[][] kb table. The replacement splits that into queueSpriteInts and queueSpriteShorts, which matches how the sprite and canvas code now call them. So each call has to go to the variant that matches its array type, not to one name everywhere. The body sprite, sheet 80 at depth 36 with tag 100, takes the int version. The entry effect, sheet 13 indexed by frameCounter % 3, takes the short version. The character overlay in drawCharacter, sheet 34 at depth 3 with tag 120, indexes kb by buffer[charFrame]. I should confirm that kb is declared as short there before choosing the short variant. If it is an int table, the compiler will at least catch the mismatch.

The smoke call is a separate case. It uses the long drawImage form with the mask, flag, tag, frame table entry and trailing arguments, and that form becomes drawSpriteParts. The short six-argument drawImage elsewhere now maps to queueImage, and it would be easy to send the smoke call there by mistake. The arguments stay the same. The frame is still chosen by animFrame % 12 / 2, so each of six frames shows for two draws and the counter wraps at 12.

I am keeping this to a plain rename and am not touching any logic. It is tempting to tidy the overlap loop, which appears twice, or to share one frame table between the short-typed callers. But either would mix a behaviour risk into what should be a purely mechanical update. Other callers of the old names may remain elsewhere in the project, so I should search for game.tiles, intersects, drawFrame and drawImage once this class compiles.

The main check is that everything compiles. Beyond that, a test should confirm that the hero still stops flush against a wall and is pushed back from an enemy it walks into. It should also confirm that the body, smoke, entry effect and character overlay draw with the same sheet ids, offsets, depths and tags as before. The entry effect should still end when effectTimer runs out, and the overlay should stop when charFrame wraps.